Today, opening a mildex://auth link that carries an email and a collector id unlocks the app at once, even if no sign-in for that address has ever been confirmed. The app should unlock from such a link only after the server confirms that this address signed in as this collector, and it should then keep the server's access token for the session. A link with an unconfirmed or mismatched collector id should leave the user on the login screen.

In MainActivity, the auth deep link handler reads `email` and `cid` from the URI. If both are non-empty, it calls `CatalogPreferences.saveCollectorSession` and sends the `app_login` telemetry right away. Nothing in the link proves the sign-in happened, and no access token is stored. I want the handler to ask the server first. Inside `lifecycleScope.launch` I call `NetworkClient.api.pollAuthStatus(email)`. I continue only if the status is `verified` and its trimmed `collectorId` equals the link's id. Then I pass `status.accessToken` into `saveCollectorSession`, so that helper needs a token parameter. A failed request counts as "not confirmed" through `runCatching`, and the user stays locked. Because the work now runs in a coroutine, the `this` references have to become `this@MainActivity`. I should also check that a link arriving while the activity is already running still reaches this handler.

The test should cover both sides. First I launch with a collector id the server never confirmed and wait for the "E-Mail" field. After a short idle, the settings label must be absent and `hasActiveSession` must be false. Then I request an OTP to get a real collector id and open the confirmation URL from the stub mail so the server marks the sign-in. I deliver the link as a new intent. Now the app should reach settings and clear `pendingMagicUnlock`. It should store the collector id, hold the exact access token recorded in the stub server's state, and emit the `app_login` telemetry.